Resource lookups in the game objects use bare numeric IDs, for example `getPreloadedBitmap((short)301)` or `sound = 911`, so nobody can tell which bitmap or sound is meant. A mistyped number fails silently. I want every bitmap and sound reference to name its resource, so the code reads clearly and stays consistent wherever the same asset is used.

In Heart, the constructor sets `sound = 911`. `setType` picks the tile sheet from a cast short literal: 301 to 304 for types 1 through 4. Cost and score both equal the type number. Other classes repeat the same practice. Effect uses 911 as its type-4 sound too, and ShopDialog hard-codes 302 and 304 in its item image array. With magic numbers, the only way to know that both places mean the heart sound, or the same heart bitmaps, is to remember what the numbers are. I'd rather each ID get a descriptive name on ResourceMgr, next to the loader that consumes it, than keep a per-class table of numbers. That way every caller shares one definition.

The values must not change. SOUND_HEART should equal 911, and HEART_1 through HEART_4 should equal 301 through 304. They also need to be short-compatible, since `getPreloadedBitmap` currently takes a cast short. The branch structure stays as it is, and a type outside 1–4 still leaves the sheet, cost and score untouched. I'll make the matching substitutions in Effect, the elements, the monsters, Shop, EndEffect1 and ShopDialog. A small test should assert that each named constant equals its previous literal, so no asset is silently remapped.